The dashboard CSV export test waits for the "CSV esportato." toast without ever letting the main looper run. If the toast is posted from another thread, the wait can time out even though the export succeeded. The test should reliably see that toast.

Right now the export test waits up to 10_000 ms by calling rule.waitUntil and checking ShadowToast.getTextOfLatestToast() against "CSV esportato.". Under Robolectric, work that other threads post to the main looper runs only when that looper is idled. The export probably finishes off the main thread and hands the toast back through the main looper. If nothing idles the looper inside the wait, the toast may never appear and the test may stall until the timeout.

I'd rather not copy a ShadowLooper.idleMainLooper() call into this lambda. A new test class that also checks toasts is arriving, so I'm putting waitForToast(text) in the shared helpers next to waitForText. It idles the main looper on each poll and then compares the latest toast text, keeping the same 10_000 limit. The CSV assertions after the wait stay as they are: the header line and the quoted "Prima casa" row.